The highlights screen's view model no longer builds against the current shared layer. The result wrappers it checks for API calls, the user-account stream, the menu manager's asset-config setter, the market-chip and market-name helpers, and the named parameters of the tag-events request have all moved or been renamed. The sibling screens (virtuals matchday, live, search) are being moved across at the same time. The view model needs to compile against the current contracts and behave as it does today: asset config on startup, login tracking, tag events and market chips, including the bet-lock chip.

The view model fetches the assets configuration on start. On success it hands the same config to both `azMenuModelManager` and `assetsConfigurationManager`, and on failure it leaves both untouched. It watches login state through `userAccountProvider`. When a sport chip is selected it requests tag events and turns the returned markets into chips. It also re-resolves each event's presented market when `EventChange2.Updated` changes arrive and the selected market chip id is "-11". Every one of these paths uses a name from the shared layer that has changed. The success checks use `Betslip.Success` and `Resource.Success`. The payload is read as `result.value` on the config call. The helpers `findMarketByName`, `updateEventMarketNames` and `toChips` are called as free functions, and `getTagEvents` is called with argument names that no longer exist.

The fix is a straight migration to the current contracts rather than an adapter layer that maps the new results back to the old types. The other view models are being moved the same way, and a shim would leave two result vocabularies in use. The config call now returns the second result type, so the check becomes `ApiResult2.Success` and the payload is read from `data`. The tag-events call returns the first type, which still exposes `value`. Mixing the two up would compile in one place and fail in the other, so I keep them distinct. The menu manager now exposes `assetsConfig` as a property, so I assign to it instead of calling a setter. `assetsConfigurationManager` keeps its `setAssetsConfig` call. The account stream is now the `userAccountFlow` property. The market helpers become receiver extensions on the markets list and events list, with the same name and translation lookup passed in. `toChips` becomes `toMarketChips` on `value.markets`. The named arguments to `getTagEvents` become `tagIds`, `lang`, `marketsIncludedList`, `eventsLimit` and `orderEventsBy`. The values stay the same: the tags, the language code, the chosen markets, a limit of 10, and the chosen sorting.

There are two spots where I have to look past the rename. `betLockConfig.sportTournamentMap.values` is a collection of per-sport collections. Calling `toList()` on it yields a list of lists, which is not a list of tag ids. `flatten()` gives the flat list of tournament ids that `tags` should hold for the bet-lock chip. The non-bet-lock branch still passes a single-element list of the chip id. The bet-lock markets now come from `SportMarkets.getMatchResultMarkets()` in place of `getDefaultMarkets()`. I believe this is the same default set under its current name, but the contents behind it still need a look.

The `when` over event changes only handles `EventChange2.Updated` when the chip id is "-11". The change type probably has more cases now, or the guard makes the branch non-exhaustive for the compiler. I add an empty `else` so other changes are ignored, as they effectively are today.

Other things to keep in mind: removing the `Betslip` and `Resource` imports must not strand any other reference in this file. The `apply` block that replaces `presentedMarket` still mutates the same event objects in place, which the comment relies on.

Tests should pin down several behaviours. A successful config fetch sets the config on both managers, and a failure sets it on neither. The bet-lock chip sends a flat list of tournament ids and the match-result markets. Other chips send their own id and the sport's markets. The request limit stays at 10. Market chips come from the returned markets, with the first one selected by default. Login state follows the account flow. Updated events with the "-11" chip get their market names refreshed, while other changes leave them alone.